The restart lambdas in search.tv.presentation, ErrorContent among them, import Modifier, RecomposeScopeImplKt, Unit and the function interfaces from packages like c2, f10, app.primitives and wu. They still point at the old SearchErrorKt owner. They should build against the real Compose and Kotlin runtime types and the current composable owners.

ErrorContent is the restart lambda for SearchError. It casts its arguments to Composer and Integer, then calls SearchErrorKt.SearchError with the captured content, modifier, composer and the updated flags. Its imports resolve to c2.Modifier, f10.RecomposeScopeImplKt, app.primitives.Unit and wu.Function0/Function2. Those packages are unclear, and they don't match the types Compose and Kotlin expect here. I'll switch them to androidx.compose.ui.Modifier, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions. The call target also changes to SearchErrorKtKt, following the same KtKt owner naming the sibling lambdas use.

Other lambdas need more than import fixes. Several gain a trailing 0 default mask. SearchScreen's argument order flips, and a padding field becomes FocusRequester. SearchError's call may need the same default mask. I still have to check its signature rather than assume. A compile of the package plus a restart test should confirm that the flags | 1 value reaches SearchError.